The activities launch test builds and sets up every manifest activity, but it never shuts any of them down. Each activity stays alive into the next iteration and into later tests, where leftover state can cause failures that depend on test order. Each launched activity should be properly torn down once it has been checked.

For each ActivityInfo, ActivitiesLaunchTest currently calls Robolectric.buildActivity(...).setup().get(), asserts that the decor view is non-null and idles AppRunner for 100. It keeps only the Activity and drops the controller, so there is nothing to pause, stop or destroy. Every activity is left resumed. Whatever it started or registered, such as listeners, handlers or file-sharing state, can leak into the next activity in the loop or into other test classes. I will keep the ActivityController<? extends Activity> from setup(), run the assertion through controller.get(), and call pause().stop().destroy() after the idle.

Teardown goes inside the existing try. If onPause, onStop or onDestroy throws, the activity is reported in the failed list just like a launch failure. That also pins down that every activity can be destroyed cleanly, not only created.

Other tests are moving their FileProvider cache reset into a shared AppRunner.freshFileProvider(). This test probably doesn't need that reset.